The parameter names in the schema object's procedure and sequence loaders are misleading. The list passed to getAllProcObjs and initAllProcObjs is called inProcs, but it holds table names: the loader finds procedures used as trigger functions on those tables. The list passed to getAllSeqObjs and initAllSeqObjs is called meta, which says nothing about what it holds. Anyone reading or calling these methods can easily pass the wrong kind of list. The parameters should be named for what they contain, and the loaders' behaviour and their public method names must stay exactly as they are.

When the list is non-empty, initAllProcObjs turns each element into a quoted entry of an IN list, passing it through UniverStringUtil.toQueryString. It then queries tgfoid from INFO_SCHEM.V_SYS_TRIGGER joined with V_SYS_CLASS and V_SYS_NAMESPACE. The code's own comment says these are "procedures attached as trigger functions on the given tables". So the elements are table names, not procedure names, and the name inProcs says the opposite. initAllSeqObjs builds the same kind of IN string from meta and reads ADSRC from INFO_SCHEM.V_SYS_ATTRDEF where ADRELID is in a subselect. The elements are probably the table names used to find the relation ids. The NEXTVAL regex then pulls the sequence name out of each column default. Here too the list holds table names, and "meta" hides that.

The cause is only naming. The logic itself is fine for this purpose. I rename inProcs to inTables in both procedure methods, and meta to tableNames in both sequence methods. I keep every use inside each body in step: the null and size guard, the loop bound, the get calls, and the last element appended without a trailing comma. The companion classes get the same treatment elsewhere: escapeTablespace's comm becomes indexDef, the numeric len in TableDbObj becomes scale, and the check-constraint loop variable becomes conname. I keep this pass to names only.

I considered renaming the methods as well, for example to something that says "by table". That would break every caller. Parameter names are not part of a Java method's signature, so renaming only the parameters changes nothing for callers and for any overriding or overloaded variants. The no-argument getAllProcObjs and getAllSeqObjs stay as they are. I also considered giving both lists one shared name. But inTables matches the "in" prefix already used in the procedure path, and tableNames reads naturally next to the sequence query, so two names are acceptable. What matters is that neither name suggests procedures or opaque metadata.

Edge cases stay exactly as they are. initAllProcObjs still builds the table-filtered query only when the list is non-null and non-empty. initAllSeqObjs has no such guard, so an empty or null list is still handled there exactly as before. That deserves its own look rather than being folded into a rename. Both getters still initialise only when isPersistent() holds and the cached map is still null, so the caching is unchanged.

Since nothing in the behaviour changes, tests should pin it down and would fail if a rename missed a reference. A test for getAllProcObjs should pass a list of table names and check that the result contains the procedures bound as triggers on those tables. A test for getAllSeqObjs should use a table whose column default calls NEXTVAL and check that the sequence is picked up. Including a table name with a quote in it confirms that the toQueryString quoting still applies to every element, including the last one.